Once a balance query finishes, a second query sent to a different service number doesn't work properly. Its reply is apparently tracked against the first number, so the new balance never appears. Separately, in the charge balance screen, a reply that mentions 余额 but carries no amount ends the wait but leaves the query button disabled. Users should be able to run any number of queries in a row, to any carrier, and each one should show its own result.

Both activities build the sent PendingIntent with PendingIntent.getBroadcast(activity, 0, sentIntent, 0), and the "number" extra records which number was queried. With flags 0 and the same request code, Android probably hands back the PendingIntent already created for the first send, extras included. The send result for a later query would then carry the old number, and the reply from the new number would be ignored. I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both BalanceQueryActivity and ChargeBalanceQueryActivity so the extra is refreshed on every send. That is simpler than varying the request code per number, and it leaves only one pending intent alive.

In ChargeBalanceSmsObserver, finding 余额 already cancels the timeout, unregisters the observer and clears senderAddress. But queryButton is re-enabled only inside the branch where an amount like "\d+\.\d{2}元" matches. I'll move the re-enable up next to the rest of the teardown so it happens whenever the wait ends, whatever the reply says.

Tests in BalanceQueryTest should cover two cases. First, a reply with no amount re-enables the button, and a follow-up query to another carrier goes to 10010 and shows that reply's balance. Second, the server-rule flow run twice in a row, to two different numbers, shows the second result.